Some calls into the lazy layout package still go through single-letter names such as `c.a` and `b`, so it is hard to tell what a call does. The semantics call in `LockScreenUi` should use a name that states its purpose, so the code is readable and easier to maintain.

Inside `LockScreenUi`, the lazy list setup builds `baseModifier` from the caller's modifier and the state's remeasurement and await-layout modifiers. It then passes that, together with `itemProvider`, `semanticsState`, a vertical orientation and `userScrollEnabled`, to `androidx.compose.foundation.lazy.layout.c.a`. From the arguments and the result variable, this call attaches lazy-layout semantics. The opaque name hides that, which makes the code hard to follow. The fix is to call the same behaviour through a descriptive entry point, `LazyLayoutSemanticsKt.lazyLayoutSemantics`, with the same arguments in the same order. I am not adding a wrapper in this file, because that would leave the cryptic type in place.

The same package has other opaque names. `AppInstaller` builds an `androidx.compose.foundation.lazy.layout.b`, and that becomes `LazyLayoutContent`. So the declarations themselves probably get renamed, and I still need to search the project for every other use of `c.a` and `b` in that package. Nothing else in this method should change, including the bounds-change bit logic that follows. A test should check that the lazy list still builds and that its semantics, such as scroll actions under `userScrollEnabled`, behave the same.